The passcode keypad code in ActivitySingleTouchImageView and ActivityMain uses the array names idds and iddt for the per-digit key image ids and the tappable key view ids. The names are unclear: the difference between them is one letter, and the comments have to explain which one is which. That makes it easy to grab the wrong array when setting backgrounds, images or click listeners. The arrays should be renamed so each name says what it holds, with the same names in both activities. Keypad behaviour must not change.

In this activity there are two int arrays, each with ten entries and indexed by digit. idds holds R.id.num0 to num9, the ImageViews that show the key photos. iddt holds R.id.txt0 to txt9, the views the user taps. In onCreate, every iddt entry gets a click listener that opens the photo picker for that digit. showKeys loops over idds.length, sets a btn_frame background on each iddt view, and then loads the masked photo into the matching idds ImageView. Nothing here is broken. The risk is readability: the names differ by only their last letter, and the field comment is the only thing saying which is which. ActivityMain uses the same pair, with a javadoc that does the same job.

I'm renaming idds to keyImageIds and iddt to keyViewIds in this activity and in ActivityMain together, so the comment "as in ActivityMain" stays true. I could have merged the two arrays into one table of pairs or built the ids from the digit at runtime. That would be a bigger change than renaming, and the code already relies on both arrays being indexed by digit, so a rename keeps the behaviour easy to check. I'll shorten the field comments, since the names now carry the meaning. In ActivityMain, setPassCode takes keyImageIds and every setPassKey case in the passShape switch takes keyViewIds. The TextView field imgSlide is also misleadingly named there, so it becomes txtSlide. Other uses of that field and of the arrays in that file probably need the same rename, and I still need to check for any other references.

This is purely a rename, so the check is that everything compiles and behaves as before. Tapping each key should still open the picker for the right digit. Each key should still show its frame and its masked photo after a shape change. Digits without a photo should still be skipped.